The registration runnables and listeners hold their forwarded values in fields named first/second/third/fourth or one/two/three/four. Handler parameters carry misleading names such as country, number, operator and network, and callbacks are named after status codes like onStatus403. Readers can't tell what any of these carry, so each needs a name that says what it holds.

ForwardCodeRunnable stores four strings as first, second, third and fourth. It hands them in that order to RegistrationActivity.forwardCode. Its caller, onActivated in RegistrationCallbackHandler, labels the same four values country, number, operator and network. Those labels don't match what forwardCode actually receives: login, password, country code and phone number. I'll rename the fields and constructor parameters to login, password, countryCode and phoneNumber. ForwardErrorRunnable gets the same treatment, and onActivated and onCredentialsReceived get matching parameter names. This is a rename only. The argument order must not change, and the existing comment in the handler already warns about that.

The dialog listeners follow the same pattern. They become phoneNumber, countryCode, activationCode and action for resendCode. RegistrationNumberConfirmListener's token becomes countryCode. The status-code callbacks become onRegistrationFailed, onInvalidNumber, onInvalidCode, onCodeSent and onCodeExpired. Those renames also have to be made in the RegistrationListener interface and in whatever invokes it. RegistrationActivity.access$2300 is an unclear name, and I'll rename it setSkipButtonVisible. A test should check that forwardCode and forwardError still receive the four values in their original order.